Choosing a search engine in the web browser settings dialog no longer fits the settings screen it belongs to. The click handler still refers to the dialog and the refresh step by names the screen probably no longer uses. Picking an engine should save it and redraw the settings list right away, so the new choice shows.

When a row is tapped, onClick takes the dialog's activity. If there is none, because the dialog is detached, it returns early and saves nothing. Otherwise it writes the chosen engine through the preferences editor, calls apply(), and then calls refreshSettings() on WebBrowserSettingsActivity. The listener also holds the dialog typed as the activity's nested SearchEngineDialogFragment. The settings activity is probably being reworked so that the dialog is named SearchEngineDialog and the redraw method is loadSettings(). If so, this listener no longer matches it and probably won't build.

I could keep the old names working by adding aliases on the activity, the way DialogQueue keeps a second name for show(). But this listener is the caller, so I'd rather point it at the activity's current names. That means the field type, the constructor parameter, the local variable in onClick, and the final reload call. The early return for a missing activity and the save step stay exactly as they are. Whatever builds this listener must now pass the renamed dialog type, and that still needs a look. A test should check that choosing an engine stores it and then reloads the settings, and that a detached dialog neither saves nor reloads anything.